Many tests in the suite simulate a player action reaching the server by queueing it on the server thread and then ticking once. The same two-step idiom is copied across the backpack menu, colossus, kill, damage and mod tests, and nothing ties the two steps together. It is easy to forget the tick, or to queue two actions before one tick. Tests should express "run this on the server thread in its next tick" as one clear operation from the shared test start-up helper. Each test should keep its existing assertions and meaning.

In SuperBackpackMenuTest, each time I want an action to happen the way a packet would deliver it, I write server.execute with a lambda and then call server.tick(). Examples are using the satchel or pack, shift-clicking, throwing from a slot, and closing the container. The assertions that follow read player.containerMenu, slot contents and inventory counts, and they rely on that one tick having run the queued task. The other test classes use the same pair of calls: colossus.interact, crab.kill, colossus.hurtServer, and the nested LanvirelMod.queueServerWork call.

The problem is that the pairing is only a convention. In the first satchel test, a shift-click is queued with server.execute, and then server.execute(player::closeContainer) follows before a single tick. That works only because both tasks drain in the same tick, and the reader has to notice this. I want a helper on LanvirelStart, which already supplies player(server, level), that takes the server and a Runnable, queues it, and ticks once. That makes "the next tick" explicit. I'll call it onNextTick.

I considered running the lambda directly on the test thread, but the comments explain why not. In DamageRulesTest, the attack lands "at the start of the next tick", and the immunity arithmetic counts "one tick gone". The LanvirelMod test checks that queued work runs "on the server thread only". Those results depend on real tick timing, so the helper has to keep that ordering: enqueue first, then tick exactly once. It must not add extra ticks, or the tick counts in LanvirelModTest and the immunity expectation would shift.

Edge cases matter most where calls are batched. For the shift-click into the satchel, I keep server.execute for the click and switch only the close to onNextTick. The click is then still queued ahead of the close, and both run in the one tick the helper performs. This preserves the current behaviour, where playerInventory slot 9 empties and the inventory menu comes back. In the offhand satchel test, a bare server.tick() after setItemInHand stays as it is, because nothing is queued there. In LanvirelModTest, the extra server.tick() after the nested queueServerWork also stays, because the assertions count ticks from that point. The helper must not block or wait on a future in a way that would differ from a plain tick. It probably just delegates to server.execute followed by server.tick, but I still need to check that LanvirelStart can reach tick on the test server type.

Beyond the helper, every call site in this file except the shift-click on slot 93 changes: the satchel opens, the THROW clicks on slots 94 and 27, the QUICK_MOVE on slot 5, closeContainer in the prowler-pack-less path, the offhand open, and the prowler pack use. The same applies in the four other test classes. No production code changes.

The tests themselves are the check. The assertions stay untouched. They cover menu slot counts of 93 + 36 and 27 + 36, the 7 then 12 chitin landing in hotbar slot 8, the entity event ids 6 and 7, health 1140, and the zero-run count before the third tick. If the helper ticked zero times or twice, those assertions would break. That makes them a good guard that the helper matches the old idiom exactly.